The snackbar code calls TSnackbar through short, opaque member names such as c(), f() and b(). Nobody can tell what these calls do without tracing each one. The snackbar API should read with meaningful names so the no-network and retry flows are understandable and maintainable.

In HomeBaseActivity, showNoNetworkSnackbar builds the snackbar with TSnackbar.c(container, text, -2) and displays it with f(). The network-restored branch dismisses it with snackbar.b(3). Nothing at these call sites says what c, f or b mean. The same letters show up across other callers and listeners: e() attaches an action, d() handles the hidden view, and field f holds the manager callback. I want to rename the TSnackbar members to make, show, setAction, dispatchDismiss, onViewHidden, mManagerCallback and sHandler.

This is a pure rename. The -2 duration and the event codes 3, 1 and 0 stay exactly as they are, so behaviour should not change. Every caller has to move in step: the other activities, NetworkStateCallback, the swipe, attach-state and click listeners, and WorkStateObserver. AnimationListener also has to switch to the androidx ViewPropertyAnimatorCompat API. The check is that the project compiles and that the no-network snackbar still appears and dismisses with event 3.